When the discover banner gets more than three recommended users, none of the user slots appear, and the whole user row stays hidden. It should show the first three users and ignore the rest, as the method's comment already promises.

In bindUsers, all three user layouts are first set to GONE. A switch on users.size() then uses fall-through cases to make each slot visible and load its avatar, from case 3 downward. There is no case above 3. So a list of four or more users matches nothing, and every slot stays GONE. That contradicts the comment, which says extra entries are simply ignored. A null or empty list is handled earlier by the guard at the top.

The smallest fix that keeps the fall-through shape is to switch on Math.min(users.size(), 3). Any larger list then enters at case 3 and fills slots with users.get(2), get(1) and get(0). Adding a default case that duplicates the case 3 body is the alternative, but it would be redundant. Sizes 1 to 3 behave exactly as before. The comment above the method should now say the size is capped at 3. A test should bind four or more users and check that all three layouts are visible and show the first three users. It should also check that lists of one to three users still fill only that many slots.